RecyclerBindingAdapter exposes the same "set the list on a RecyclerView" operation under five names: setItems plus four wrappers that only forward to it. Callers pick different ones, so readers wonder whether they differ. I want every binding to use one name and the redundant aliases gone.

Today bind, bindItems, replaceItems and submitItems each just call setItems with the same RecyclerView and list, so they behave the same. Callers chose names at random: several item and fragment bindings call bindItems, the select-account tab calls replaceItems, the custom filter dialog calls submitItems, and the indicators group slider calls bind, the one documented as the indicator rows' name. That slider call goes through RecyclerBinder rather than RecyclerBindingAdapter, so I still need to check that the class resolves to the adapter that keeps setItems. I keep setFastScrollItems. It also forwards to setItems, but its doc ties it to the instrument list's fast scroller, and that may be a real distinction.

Removing the aliases means updating every call site to setItems, plus the comments in the account tab and filter dialog that name the old methods. Null lists, from no view model or no value yet, are still passed straight through, so behaviour should not change. A test should confirm that each binding still hands its list, including null, to setItems, and that nothing in the project still refers to the removed names.